After a voice hold is cancelled, an immediate very short hold can be sent as a message when it should be rejected with the "语音时间过短！" toast. Every new recording should have to reach the minimum length on its own, whatever the previous hold did.

In NewInputContentView, voiceTimeEnough is set true by the 2000 ms countDownTimer on the first tick after a second has passed, or on finish. Only dealUpSendMsg clears it again. A hold that runs past that point and is then cancelled probably never reaches dealUpSendMsg, so the flag stays true. The next hold, even one released after 300 ms, then counts as long enough and is sent.

I could clear the flag on the cancel path too, but there may be other ways a recording ends without a send, and each would need the same fix. Resetting voiceTimeEnough in onRecordReady, just before countDownTimer.start(), makes the check belong to each recording no matter how the last one ended. The field's doc comment has to say this as well. The test should do a 300 ms release straight after the cancelled hold. It should assert the too-short toast, wait past the timer, and confirm the chat has no bubbles. A normal 2500 ms hold should still get an answer afterward.